The playlist views only compile against the vendor framework, which supplies AdapterView.OnTwMultiSelectedListener, setTwMultiSelectedListener and setEnableDragBlock. Against the plain Android framework they fail to build. They should build on both, and keep drag multi-select on devices whose platform supports it.

Right now the phone playlist view imports AdapterView.OnTwMultiSelectedListener and, when Feature.MODEL_T is on and isSelectableListType() holds, calls mListView.setTwMultiSelectedListener and mListView.setEnableDragBlock(true) directly. The tablet view does the same for both mListView and mGridView. Because these are compile-time references to vendor-only API, the stock SDK rejects the code even though the branch never runs when MODEL_T is off.

My plan is to declare a matching listener interface in the shared PlaylistView base and add two static helpers there. They look up the methods on AbsListView through the project's MethodReflector. The subclasses then call the helpers instead of the methods on the list itself. That keeps the anonymous listener bodies unchanged and puts the fragile lookup in one place rather than in both subclasses. The catch is that the reflected method takes the platform's own listener type, not my local interface. So the lookup probably finds nothing, and the call should quietly do nothing rather than throw. What MethodReflector does with a missing method still needs a look. A test should check that both views build and bind on a plain framework without crashing.